In MainActivity, the field that holds the shared ImageLoader instance is named adHelper, which suggests it has something to do with ads. It only initializes image loading. It should be renamed so readers are not misled about what it does. This belongs to a wider cleanup of unclear names across the activities.

MainActivity keeps a private field adHelper set to ImageLoader.getInstance(). In onCreate, it calls adHelper.init(ImageLoaderConfiguration.createDefault(this)) before initViews and the fragments run. Nothing about it involves ads, so the name misleads anyone reading onCreate. I am renaming it to imageLoader so the name matches the type. The same sweep renames vague locals in the other activities and replaces literal 0 modes with MODE_PRIVATE.

The field is private, so only references inside MainActivity need updating. Only the init call in onCreate uses it here, but I will search the class for any other uses before finishing. The init call keeps its place before initViews, because later code probably relies on the loader being configured. Behaviour does not change, so no new test is needed. A build that compiles and a launch that still loads images is enough to check it.